The consult FAQ of an order is stored as a set of questions where each one points to a single parent, with the question text in a field called `question`. The FAQ data we now work with describes the flow the other way around: each question has a name, an answer, and the list of question ids that can follow it. The stored FAQ entity should hold exactly that, so a question and its follow-up choices can be saved and read back intact. A question with no follow-ups must also be handled.

FaqQuestionEntity is a greenDAO entity keyed by questionId, with orderId, parentId, question and answer. Its only link is upward: a question knows its parent, so finding what comes after a question means scanning every question of the order for a matching parentId. The FAQ data now names the text questionName and gives each question a list of the question ids that follow it. I am reshaping the entity to match rather than rebuilding parent links from that list. Rebuilding would lose the order of the follow-ups, and a question reachable from two others has no single parent.

A List<Integer> cannot be a greenDAO column directly. I could add a child table with a to-many relation, but that brings join rows and extra DAO work for a few small ids. Instead I use @Convert with columnType String and a nested PropertyConverter, SubQuestionIdConverter, that joins the ids with commas and splits them back. The field stays a plain list for callers and the column stays a single string. I drop parentId, rename question to questionName, and update the all-args constructor, getters and setters to match.

Edge cases belong in the converter. A null or empty database string reads back as null, not an empty list. A null or empty list is written as null. So an empty list saved comes back as null, and callers must treat null as "no follow-ups". Parsing uses Integer.valueOf on each token with no trimming, so a stored value with spaces or an empty segment would throw. That is acceptable only because the converter itself writes the string with no spaces.

Other parts of the project still need a look. The generated FaqQuestionEntityDao must be regenerated because the columns change. The schema version probably needs a bump with a migration, or existing FAQ rows will not match. Any code that calls getParentId, getQuestion or the old constructor must move to the new fields. Tests should check that the converter round-trips a list such as 3, 7, 12 in order. They should also check that null and an empty list are both stored as null and that null or an empty string read back as null. Finally, a saved entity should load back with the same questionName, answer and sub-question ids.